The Counter servlet casts every `req.getParameter(...)` result to `String`, even though that method already returns `String`. The casts add noise and trigger redundant-cast warnings. The parameter reads should be plain, with no change in behaviour.

In the application-parameter section of Counter, ten request parameters are read: bgr, bgg, bgb, size, fr, fg, fb, f, cname and sname. Each result is cast with `(String)` before it goes into a local. `HttpServletRequest.getParameter` is declared to return `String`, so the cast does nothing at runtime. It only clutters the block and makes IDEs and the compiler's lint flag a redundant cast on every line. It may also suggest to a reader that the method returns `Object`, which it does not.

I'll drop the cast on each of the ten reads and keep the variable names and declared types as they are. A missing parameter still comes back as null, and an empty one as "". Null was never a casting problem, so the later `!= null && !equals("")` checks, starting with `rbgr`, behave the same. No other code needs to change. A test that requests the counter with and without these parameters should get the same output as before.